The download service behind in-app updates is hard to read because several names say nothing about what they hold. A local event is called `dowEvent`, the helper that opens the HTTP(S) connection carries a stray "2" suffix, the trust manager array is `tm`, and the downloads directory is `f`. The same kind of naming appears in the notification and update-check code next to it. I want these names to state their purpose, with no change to behaviour: the same events, progress values, connection setup and cache path as today. Maintainers should be able to follow the update flow without decoding abbreviations.

The handler in DownloadService switches on msg.what. Case 2 declares a DownloadEvent named `dowEvent`, sets its state, clears `downloading`, sets `cancelled`, calls installApk and stopSelf, then sets progress to 100 and the file path to apkPath before posting it to EventBus. Case 3 and the default branch reuse the same variable, which Java allows because the whole switch is one scope. Case 3 posts progress -1 and the default branch posts 0, and neither sets a file path. The download runnable opens its connection through `openConnection2`. When the URL is HTTPS, that method wraps `trustManager` in an array named `tm`, initialises an "SSL" SSLContext with it, and applies the hostname verifier and socket factory. The cache path code asks getExternalFilesDir for DIRECTORY_DOWNLOADS and keeps the result in `f`.

None of this is broken. The problem is that the names hide what the code does. `dowEvent` reads like a typo. The "2" on `openConnection2` suggests a first version exists somewhere, and a reader will go looking for it. `tm` and `f` force the reader back to the right-hand side of each assignment. So this is a rename-only change, meant to leave what the code does untouched. I rename `dowEvent` to `downloadEvent`, `openConnection2` to `openConnection`, `tm` to `trustManagers` and `f` to `downloadsDir`.

I could restructure the handler while I am in there, for example by declaring the event once above the switch or pulling the repeated state/stop/post steps into a helper. I am choosing not to. Moving side effects around, such as the order of installApk, stopSelf and the post, risks a behavioural change in a commit that should be trivially reviewable. The declaration stays in case 2 and the later branches keep reassigning it. Every use of the old name has to be renamed in all three branches, otherwise the build breaks.

Dropping the suffix to get `openConnection` needs a quick check. Inside the method, `url.openConnection()` is a call on URL, so it does not clash with a private method on the enclosing class. Still, I need to confirm that no other `openConnection` method with a matching signature exists in this class or its outer class. I also need to find every caller; the download routine is probably the only one. I also need to check whether any Monitor.onMonitorMethod call or other string literal spells the method name "openConnection2". Those strings would not be caught by the compiler, so they need a search.

The neighbouring files get the same treatment so the update flow reads consistently. In NotifyManager, the `url` parameter of createSuccessNotification becomes `filePath`, since it is used as a local path. The pending intents become `contentIntent`, and `intent1` becomes `installIntent`. In ApkUpdateManager, `forceCopy` becomes `forceUpdate`, and startDownload's `alert` parameter becomes `forceUpdate`. The doc comments that said `useCache` now say `skipCache`. I also need to update the Monitor argument arrays that pass these values, so that they reference the renamed variables.

Since the change should do nothing at runtime, a test needs to confirm that the download flow behaves the same after the rename. It should feed the handler messages with what of 2, 3 and some other value. It should then assert the posted event's state, its progress of 100, -1 and 0 respectively, and that the file path is set to apkPath only on success. It should also check that `downloading` ends false and `cancelled` ends true in each case. For the connection, a check that an HTTPS URL still yields an HttpsURLConnection with the configured verifier would catch an accidental change in the renamed method.